The Robolectric tests each repeat the same few lines. Every test that needs a logged-in user calls Login and then waits for Unity to receive OnLogin. Every test that checks the last Nox SDK call reads the end of the recorded call list by hand. PayTest keeps its own private copies of these steps. The tests should share one way of doing each, so they stay consistent and short.

Right now AccountTest, PayTest, CheckReLoginTest and AppStart each call main.Login() and then waitFor("ON_LOGIN", () -> lastToUnity("OnLogin") != null). Several of them also read NoxSDKPlatform.calls.get(NoxSDKPlatform.calls.size() - 1) inline. PayTest has already wrapped these in private helpers, lastNoxCall and loggedIn, but no other test can use them. If the login wait ever changes, for example a different condition or label, every copy has to be edited by hand.

I'll move both pieces into AppTestBase as protected static helpers: login(MainActivity) and lastNoxCall(). Then every subclass can reach them, and NoxSDKPlatform no longer needs importing in AccountTest or PayTest. AppStart needs a look before I drop that import there. I'm keeping login separate from startMain rather than promoting loggedIn() as a whole, because one PayTest case logs in partway through, after checking the not-logged-in toast. AccountTest's logout test also logs in before acting. That split means PayTest's loggedIn is removed and its callers become startMain() followed by login(main). lastNoxCall still fails when no call has been recorded, just as the inline code did. That is fine, since every caller reads it after a login or inside a waitFor. There is no new behaviour to test. The existing tests are the check that the assertions, such as the 36-character token and the noxLogout call, still pass unchanged.